When a vehicle licence is scanned on the trailer info screen, the recognizer sometimes returns a registration date, issue date or annual inspection expiry that is shorter than eight characters. The screen then crashes while formatting that date, because only JSON parsing errors are handled. Scanning should not crash on short or partial date text. A date that cannot be formatted should simply leave its field as it was, and the other recognized fields should still be filled in.

In the scan result handler, each date field gets its text from the recognizer's "words" entry. The code assumes the text is eight packed digits and builds yyyy-MM-dd by taking substring(0, 4), substring(4, 6) and substring(6, 8). This is done for tvRegisterTime, for tvSendTime (发证日期) and for tvEffictivTime (年检有效期). If the text is shorter than eight characters, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the screen crashes.

My fix is to guard each of the three formatting calls with a length check of at least eight and to skip setText when the check fails. The field then keeps whatever value it already had. I could widen the catch to cover any exception instead. That would abandon the rest of the parsing after the first bad date, and it would also hide unrelated errors. A per-field check keeps the fields independent. I am not adding a toast for short dates, since the outer branch already warns about a wrong document.

Text of eight characters or more is formatted exactly as before, and any characters past the eighth are ignored. The guard only checks length, not digits, so non-numeric text still gets dashes inserted. I accept that. The comment above the registration date needs rewording to describe the skip instead of the throw. A test should feed short, exactly-eight and longer strings for each key, check that nothing crashes, that short values leave the field unchanged, and that the other fields still populate.